The crash-report manager wires up its Java-crash reporting, ANR reporting and recent-activity tracking inside its own setup, so none of these pieces can be created or reused on their own. Other parts of the project need standalone objects that report a Java crash (with the crashing thread's name) or an ANR, record each created activity into the manager's recent-activity list, and accept uncaught exceptions without recording anything. These must behave exactly like the existing reporting, so crash reports keep the same type codes and activity history wherever they are used.

The manager already keeps a recent-activities list, exposed through getRecentActivities(), and init registers a lifecycle recorder that adds the simple class name of each created activity. Crash data goes out through CrashReportManager.sendCrash, which takes a type code, the message, an optional thread name and the recent activities. The need is to make these behaviours available as named, nested public classes that other code can instantiate, rather than leaving them tied to the setup path.

I am adding four static nested classes. The first implements JUECatcher.HandlerException and does nothing in handle, so exceptions routed to it are dropped silently. The second implements Reporter and calls sendCrash with type 1, the message, thread.getName() and the manager's recent activities. The third also implements Reporter but sends type 3 with a null thread name, so its thread argument only goes to the dispatcher. The fourth extends CrashActivityLifecycleCallback and, in onActivityCreated, adds activity.getClass().getSimpleName() to the manager's list. Each non-empty method follows the same structure: first a PatchDispatcher.dispatch check that returns early if isSupported, then AppMethodBeat.i and AppMethodBeat.o around the body. I am giving each one its own id.

I could pass the manager through a constructor, but a public manager field keeps a no-argument constructor, which probably suits how the callers create these objects. The cost is that the field must be set before first use. If manager is null, report and onActivityCreated throw a NullPointerException, and the Java-crash reporter also throws if thread is null. I am recording both requirements in the class comments instead of adding null checks, because a silently lost crash report would be harder to spot than a failure.

The callers in other files still need a look to confirm they assign manager straight after construction. Tests should check that the Java-crash reporter sends code 1 with the thread's name, that the ANR reporter sends code 3 with a null name, that both pass the manager's current recent-activities list, that the recorder appends the simple class name, and that the ignoring handler neither throws nor records anything.